Notification building crashes in a few cases. It fails when the notification info object is missing, when no string resource can be resolved for the text, and when a message has no contact attached. These notifications should still appear, with plain fallback text where the localized string is unavailable and no tenant name where there is no contact, instead of taking down the notification path.

Today the resource lookup calls `ntfInfo.getContent()` without checking `ntfInfo`, so a null info object throws immediately. When the content is empty, `ntfInfo.getCount()` is used directly as a resource id. Later the text is built with `context.getString(textid)` in both branches: when `EabApi.getContact(val)` returns null, and when a contact name is prepended. If `textid` is probably derived from `resId` and stays -1, or is 0 because `ResourceUtil.getStringId` found nothing, `getString` will most likely throw. Separately, the tenant name code dereferences `message.getContact()` without a null check.

I'll keep the change local. I'll guard `ntfInfo` in both branches, leaving `resId` at -1 when it is null. At each `getString` call I'll fall back to `key` whenever `textid > 0` fails, which treats 0 as unresolved too. I'll also add a `message.getContact() != null` check before reading the display name. The alternative is failing fast upstream, but that would drop the notification entirely. I still need to confirm how `textid` is computed from `resId`. Tests should cover a null `ntfInfo`, an unresolvable content name that produces `key` text with and without a group contact, and a message with no contact that leaves `tenantName` empty.